When an order is deleted from the order list, the slide-out animation plays on the wrong row. It plays one row off from the tapped order, so the list looks broken. The animation should run on the row that was actually removed.

Right now `removePosition` takes `mListView.getFirstVisiblePosition() - 1` as the offset, and the comment claims child indexes run one past the first visible position. So with first visible 3 and position 5, it picks child 3 rather than child 2. The row it animates is therefore one below the tapped row. The extra `- 1` probably comes from an assumption that a header view sits at child 0. But `getFirstVisiblePosition()` already counts headers, so the child index is just position minus first visible. I'm dropping the `- 1` and rewriting the comment to match: first visible 3 with position 5 gives child 2.

The same off-by-one shows up in the loans list, in the students list, and in the complain screen's `position + 1` lookup for the praise animation. All of these should be fixed together. The existing comment still assumes the tapped row is on screen. A test should delete an item while the list is scrolled and check that the animated child is the one at that adapter position.